Our hand-maintained view binding classes, among them the settings overview, regions, terms-and-conditions and spotlight header bindings, implement an in-house root-binding interface and look up children through an in-house finder helper. Everything else that works with view binding expects the standard AndroidX types. Because of that, these bindings cannot be passed where an AndroidX ViewBinding is expected, and we keep a parallel lookup helper alive. I want these classes to be ordinary AndroidX view bindings. Their fields, their null checks and their missing-id reporting should stay exactly as they are, so callers see no behaviour change.

Right now the settings overview binding implements binding.RootViewBinding and resolves each child with util.ViewFinder.findChildView(id, rootView). The bind method assigns an id, looks the view up, casts it and breaks out of the missingId block if the result is null. After the block, a failure reports the last assigned id. Divider includes are handled differently. Each one is found as a plain View, checked for non-null, and the rest of the method is nested inside that check. Only then is it wrapped with DividerSettingsBinding.bind on the found view, not on rootView. A missing divider falls through all the closing braces to the same throw and still carries its own id.

The need is compatibility, not a bug in lookup. The in-house interface and finder duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). While the generated-style classes sit on the private types, they cannot be passed to AndroidX-aware code. We also keep carrying helpers whose job the library already does. The sibling bindings (regions, terms and conditions, spotlight header item) have the same shape, so they should move together.

The change itself is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause. At every lookup I replace the call, which means reversing the argument order: the AndroidX helper takes the root first and the id second. Getting that order wrong would not compile, because the parameters are a View and an int. Even so, it is the one place I could slip while editing by hand. I could have kept ViewFinder and adapted it to the AndroidX interface, but that keeps a second lookup path alive for no gain. Swapping the imports and calls keeps each class byte-for-byte the same in structure. The nested divider checks, the casts, the order of id assignment and the break labels all stay untouched.

Two edge cases deserve care. First, some ids come from other libraries' R classes: com.comscore.R.id.title, and com.quarovex.sdk.R.id.image in the spotlight header. The lookup just matches the integer under the root, so swapping the helper should not change which view is found. It is worth confirming that ViewFinder searched the same way, by descending under the root, and did not use some other traversal. Second, the divider includes must still be null-checked before DividerSettingsBinding.bind receives them. The same applies to the spotlight header, where the selritia indicator is checked before UiItemSelritiaIndicatorBinding.bind. That ordering does not change.

Beyond these files, any code that referenced RootViewBinding as a type probably needs to accept ViewBinding instead. That includes base fragments, adapters and helpers with generic bounds, and they still need a look. The build also needs the androidx.viewbinding artifact on the module's classpath if it is not already there. Once nothing references RootViewBinding or ViewFinder, they can probably be deleted, but I should search the project first. The comment in the spotlight binding still mentions findChildView, which is now stale wording.

For tests, I would inflate each layout and assert that bind returns an instance whose getRoot is the root view and whose fields are non-null. I would also check that the instance can be assigned to a ViewBinding reference. For the failure path, I would bind a root that lacks one specific child, for example a divider include, and assert that the NullPointerException message names that child's resource name. That pins down that the missing-id reporting still identifies the right view after the swap.